On the referrer's redemption screen, an OTP that has already been used can redeem a second offer. After a successful redemption, opening the redeem dialog for another offer and typing the same code goes through again and sends a second redeem request to the backend. Each OTP should redeem exactly one offer, and the next redemption should need a fresh code. Otherwise a referrer can spend points repeatedly on one verification.

In RedemptionPoint, the OTP click handler checks the entered code against the stored mJbReferOTP. On a match it calls redeemAPI with the phone number and offer details and then cancels the dialog. Nothing clears the stored OTP afterwards, so it stays valid for as long as the fragment lives. Any later redeem dialog compares against the same value and accepts the old code. The simplest fix is to set mJbReferOTP to null right after the redeem call in the success branch. A null stored OTP should then fail the comparison, and the user is sent to request a new one. I probably need to check that the comparison itself copes with a null value rather than throwing. Clearing it inside the response callback would let a quick second attempt slip in before the response arrives, so clearing it at the point of acceptance is tighter.

The existing test redeemsAnOfferWithTheOtp already redeems offer 2 and checks the stored redemption row. I will extend it. It opens the dialog for offer 1, enters the same otp, and asserts that Account/AddRedeemDetail appears exactly once in backend.calls(). Because the screen's requests go through AsyncTask one after another, I queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and wait on it. That way any wrongly fired request would already be recorded before I count. Waiting for a toast alone would not prove that no request went out.